On the account uplift screen, if a user chooses to enter a new e-mail, types an invalid one and taps Continue, the e-mail error appears as expected. But if they then switch back to keeping their current e-mail and tap Continue again, the uplift does not go through. It should: the user should reach the account access screen with their current e-mail filled in, and the account should be marked as uplifted.

In the continue-time validation, the branch for the new-e-mail option calls validateField(newEmailField). The other branch, taken when the current e-mail is kept, only sets emailValid = true and leaves the new e-mail field alone. My reading is that the field keeps whatever invalid state or error it picked up from the earlier refused attempt, and that this stale state still blocks the overall check, so the form never passes. The focus move matters here. Once the user leaves the new e-mail field, its error state is probably recorded through the focus handling, not only on Continue. I still need to confirm how validateField and the field's error flag feed the final decision. The fix I have in mind is to also call validateField(newEmailField) in the current-e-mail branch, just before setting emailValid. That puts the field back into a consistent state for the current selection.

I could instead clear the error in the radio button listener. I'd rather keep it in the validation path that decides whether Continue succeeds, so that one place settles it no matter how the selection changed.

The test should cover the whole sequence. Select a security question, choose a new e-mail, enter a malformed address, and move focus to the answer field. Fill the answer and both passwords, then tap Continue. Check that the screen stays put and shows the email_address_error text. Then switch to the current e-mail and tap Continue again. Check that this reaches AccountAccessActivity with "ann.lee@example.com" prefilled and that tmsAccountUplifted is "Y".